The nearby-list avatar target refers to Glide through short, unreadable names (request.b.g, load.resource.a.b, a(...)) that don't match the Glide API the project is moving to. The nearby list should show avatars again, through Glide's real public API names, so the code builds and stays maintainable.

NearbyAvatarTarget currently extends com.bumptech.glide.request.b.g typed on load.resource.a.b, and overrides a single method a(resource, transition), whose second parameter is request.a.d. When the image arrives it puts it into holder.avatar. Those short names are unclear and break once the adapter and the other targets move to Glide's public names. NearbyAdapter is switching to Glide.with(...).load(...).placeholder(...).into(...), and CropTarget is switching to SimpleTarget<Bitmap> with onResourceReady. This class has to match them, or into() won't accept it and the override won't compile.

So I make it extend SimpleTarget<GlideDrawable> and rename the callback to onResourceReady(GlideDrawable, GlideAnimation<? super GlideDrawable>). The body stays as it is, because setImageDrawable accepts the GlideDrawable directly. Any remaining uses of the short names in other files still need a look. A test should load an avatar URL into a bound row and check that holder.avatar gets the drawable, with touxiang1 shown as the placeholder before it loads.